The Javadoc comments in PokerQuestionsTest open with internal labels such as "J60:", "J61:" and "J62:", and the class comment opens with "J60-J62:". Those codes mean nothing to someone reading the tests, and they go stale when the numbering changes. Each comment should simply say in plain words what the test checks, with no reference codes.

The class comment and the Javadoc on boyAnswersChoicesAndVoiceThenMatches, girlOpensTheRedBagHerAnswersEarned and girlAnswersInTextAndInVoice each start with a short code that points to an outside numbering scheme. The sentence after the code already says the behaviour under test: four choices plus a three-second voice sent together, four passed answers opening the first red bag, and text and voice answers with a blank answer refused. So the codes add nothing for a reader and tie the tests to a list that may be renumbered. I strip the prefix and capitalise the first word that is left. That is enough. I keep the descriptive text exactly as it is, because the wording matches what the test bodies assert.

I could move the codes into a separate tag, or keep them as a cross-reference for whoever tracks them. But the wanted outcome is comments that read on their own, so I drop the codes entirely. Other test files probably carry the same style of prefix and should get the same cleanup for consistency. That needs a look across the suite rather than an assumption. Nothing executable changes, so there is no new test to pin down. It is enough to confirm that the class still compiles and the three tests behave as before.